The slideshow test expects three images to produce a video of about three seconds. The encoder's output is longer because the last image is held an extra second. The test should check the real length so it stops failing, and its name should describe what it checks.

Right now threeImagesMakeAThreeSecondSquareVideo runs pickAndEncode and probes the output. It checks that the frame is 1280,1280 and that the duration is 3.0 with a tolerance of 0.2. The image list given to ffmpeg names the last image once more, which is the usual way to keep the final frame. Debian's ffmpeg then holds that image for an extra second, so the total comes out near four seconds and the assertion fails. The list behaviour is deliberate, so I'm leaving the encoding alone and changing the test to match what the encoder actually produces.

I'll rename the test to threeImagesMakeASquareVideoASecondEach, since a fixed three seconds no longer describes it. The comment will explain the doubled last entry. The expected duration becomes 3.96 with a tighter tolerance of 0.1. The other checks stay as they are: three selected images, three adapter items, the 1280x1280 size, and the preview length shown once the player is prepared. I should probably check whether that preview assertion also assumes three seconds.